Objects that derive from SharedBase are not recognised by the copy helper. The helper returns them as they are instead of copying them once per copy context and reusing that copy. Shared objects, including ones that refer to each other, should be copied once per context, and every reference in the copy should end at the same counterpart.

Today CopyHelper's copy path has branches for SharedIndexed (resolveCopy if a copy exists, otherwise clone), ObjectArray and Const. The resolve path handles SharedLink and SharedIndexed. A SharedBase value matches none of the checks shown, so it probably ends at the fall-through that returns the value itself. The copy would then still point at the originals, and any cycle would never be reconnected to its counterpart. I mirror the SharedIndexed pattern. If copyinfo is non-null and shared.hasCopy(copyinfo) is true, return getCopy. Otherwise call clone(copyinfo). In the resolve path, return getCopy(copyinfo). The null check matters because clone may run without a context.

Order matters. The SharedBase branch goes after the SharedIndexed check and ahead of ObjectArray and Const, so a subclass that is also a Const is still treated as shared. I should still check whether SharedIndexed extends SharedBase. Tests should pin down three things. Two nodes that point at each other are copied once, with copy.peer.peer being the copy. getCopy returns the counterpart in its context and the original in any other context. A target set up with prepareCopy and finishCopy becomes the copy only in that context.